GardaTixFragment, the all-module list screen, is moving out of the old gardatix package into com.zoho.akItemOrganizer.fragments.allmodulelist.ui. Its module-list listener has to follow it and still reach the hosting MoreActivity without the activityListener field, so that tapping a module still selects it and closes the screen.

AMLAdapterListener, the module list's listener of kind 11, holds a GardaTixFragment. In onModuleSelected it casts fragment.activityListener to MoreActivity, sets selectedModule to module.moduleName, and finishes the activity. The fragment now lives in a new package, so the import must change. I also want to stop reading activityListener and get the activity from the fragment with requireActivity(). That is the host, which for this screen is MoreActivity. DispatchLambda is making the same switch, from the toolbarListener/activityListener chain to requireActivity(). Probably the relocated fragment no longer exposes activityListener the same way.

requireActivity() throws if the fragment is detached. A tap only arrives while the list is showing, so this should not matter. If the fragment were ever hosted by a different activity, the cast would fail loudly instead of silently. The other files update their imports, and SortScreenCallback drops its window-insets handling for the fragment. A test should check that selecting a module sets MoreActivity.selectedModule to the module's name and calls finish.